Sorting series categories misbehaves when the list holds ad entries or categories with no name. The sort's fallback comparison is inconsistent, so the resulting order is unpredictable and the sort may throw. Unnamed entries should sort consistently ahead of named ones in both ascending and descending order. Search should also stop missing matches: a new query that does not extend the previous one, such as "xy" after "ab", must be searched against every category.

Both comparators in the `SeriesCategoryAdapter` constructor cast to `SeriesCategory` and compare names inside a try block. When an entry is an ad or has a null name, they fall through to `return -1`. That result does not depend on which side is unnamed, so `compare(a, b)` and `compare(b, a)` can both be -1. This breaks the comparator contract, so `Collections.sort` can order the list arbitrarily or throw on a contract violation. I want the fallback to be antisymmetric. A small `hasName` helper, true only for a `SeriesCategory` whose name is not null, fed into `Boolean.compare`, gives that. Unnamed entries sort first in both the ascending and descending branches, and two unnamed entries compare equal. I keep the named path as it is rather than rewriting both comparators around null checks. The vod categories adapter gets the same fix.

The search side has its own flaw. The filter narrows `currentItems` unless the last result was empty or the query got shorter. So "xy" typed after "ab" searches only the "ab" matches. It also clears the shared `matchedItems` off the UI thread, even when `currentItems` may point at that same list. I am adding `previousQuery` so the filter can check whether the new query starts with the last one. Each run fills its own list, which is swapped in on the UI step. That is why the constructor doc now says a filter replaces `matchedItems`.

Tests should sort mixed lists of ads, null names and real names under both sort settings. They should check that nothing throws and that unnamed entries come first. A filter test should cover "ab" followed by "xy".